Loading the temp-file helper class never finishes. Its static initializer hangs, so anything that touches temporary files stalls at startup. Even without the hang, the string table, the temp prefix and the system property name used to find the temp directory are all empty. That means the orphan cleanup cannot locate a real temp folder. The class should load promptly, carry its real encoded strings, give empty entries back as empty strings without error, and clean up leftover temp folders in the system temp directory.

The static block of `TempFiles` runs every literal through `toChars` and then `decode`. Today every literal is empty. `toChars` only returns early for strings of two or more characters. For an empty one it reaches `while (chars.length == 0)` with an empty body, and that loop never ends. So the first entry of `STRINGS` freezes class initialization. If that loop were gone, `decode` would still fail: it is a do-while, so it XORs `chars[0]` before checking the length, which throws on an empty array. Beyond that, `System.getProperty` is handed an empty key, and `tempPrefix` is empty, so the cleanup of orphaned folders has nothing meaningful to work with.

I'm fixing all three layers. `toChars` should return an empty array straight back, which keeps the one-character case, the XOR with 0x1d, as it is. `decode` should become a plain while loop so a zero-length input decodes to "". The empty literals need their encoded contents filled in: `tempPrefix`, the property name passed to `getProperty`, and several `STRINGS` entries. Some slots in the table stay empty on purpose, so the empty-input path really matters, not just in theory. The same do-while decoding loop probably appears in other classes, and those should get the same while-loop form so they all behave the same.

A test should check that the class loads without hanging or throwing, and that the empty entries of `STRINGS` come back as "". It should also check that `getProperty` receives a non-empty name and that the orphan scan reads the directory that property points to. Small checks on `toChars` and `decode` should cover inputs of zero, one and several characters.